The card list in the work-order fragment misbehaves in several ways. Returning from a detail screen, or changing sort/search, after scrolling past the first page appends duplicate records instead of showing a fresh first page, and the chosen sort and search are forgotten on the next refresh. An empty later page wipes the list. A failed request leaves load-more stuck. The "is this mine" check matches user ids as substrings, so user 1 matches executor "12". The maintenance status-3 dialog gets the wrong permission list. If the menu reply never arrives, refresh never retries it. All of this should behave correctly.

Today `page` is reset only by the pull-down refresh. `onResume`, `setUserVisibleHint` and `coordinateChilder` all call `loadMessageListByOrder` with whatever page the last load-more left behind. That request refetches the current page, and because page is above 1 the reply is appended, so records repeat. `coordinateChilder` also passes its sort and search only to that one request. The fields `sort` and `serchStr` keep the defaults, so the next resume or refresh silently goes back to "desc" and empty search. My fix is to reset page to 1 in each of those entry points. In `coordinateChilder` I also assign the fields, so the user's choice persists across resume, refresh and load-more. I could instead make each caller pass an explicit page, but the whole class is built around the shared `page` field, so resetting it is the smaller and consistent change.

In the success handler, the empty-or-null branch calls `setNewData(records)` no matter which page it is. A trailing empty page during load-more therefore clears everything the user has scrolled through. I'll guard the replace with `page == 1` and still call `loadMoreEnd` in both cases. `onFailure` is empty, so the adapter's load-more spinner never resolves. The page number also stays advanced, presumably incremented by the load-more listener before the request. On failure I'll step page back when it is above 1 and call `loadMoreFail`, which lets the user retry the same page.

The ownership tests use `String.contains`. For the executor string, which probably holds several ids joined by some separator, I'll split on runs of non-digits and compare each piece exactly with the user id. I'll put that in a small static helper and use it at every call site that currently does `executor.contains(userId)`, including the intent extras. An empty leading token from split simply won't match a non-empty id. A null executor still throws where it did before, and I'll keep the comment honest about that. The operator id comes from `String.valueOf(getOperateUserId())` and is a single id, so in types 2 and 3 I'll switch to `equals`.

In the type 3 status-3 branch, `ShelveNewDialog` receives `menuChildList01`, which looks like a copy-paste from type 1. The surrounding type 3 code uses `menuChildList3`, so the dialog should get that too.

`workFragmentHttp` runs only in `onActivityCreated`. If its reply fails, `menuChildList` stays null and `isCuiban` stays false for the whole lifetime of the fragment. In the refresh listener I'll call it again when `menuChildList` is still null, so pull-down gives users a way to recover. I'll update the comment in `onActivityCreated` to match. I'll also add an explicit public no-arg constructor, since the fragment framework needs one to recreate the fragment.

For tests, pin down these cases:
- Load two pages, then resume: exactly the first page is shown.
- After `coordinateChilder("asc", "x")`, a refresh and a load-more still send asc/x.
- An empty second page keeps the existing list.
- A failed load-more calls `loadMoreFail`, and the retry asks for the same page number.
- `containsUserId("12,34", "1")` is false, while "3" matching "1,3" is true.
- An operator id of 12 doesn't count as user 1.